Clicking the Tags header is supposed to sort by the next tag and show that tag in the header label. The label is currently written to whatever column sits at position 30 on screen. Once columns are hidden or moved, that is the wrong column, or no column at all. The label must always land on the Tags column. The flight book tests should also cover more of what users do day to day: adding an empty flight, save, save-as, copy and open, reopening the last book at start, OLC for selected flights, photo assignment by EXIF time, dropped pictures, "and" searches, the search history, and tag sorting.

In the header click handler, the sorter toggles on model column 30 and cycles TagSortNr through Main.taglist. The header text is then set with flightTabelle.getColumnModel().getColumn(30). That call takes a view index, but 30 is the model index of the Tags column. The table uses a HideableTableColumnModel, so any hidden or reordered column shifts view positions. The label then ends up on some other column, or the lookup fails when fewer than 31 columns are visible. The same mistake is in the branch that resets the header to plain "Tags". The fix I want is to look the column up with getColumnByModelIndex(30) on the HideableTableColumnModel in both places. The sort key already uses model index 30, so the label should address the column the same way. Searching by header text would break as soon as the label carries a tag suffix.

The test for this sorts twice via getRowSorter().toggleSortOrder(30) after tagging flight one "backward" and flight two "forward" and setting TagSortNr to 0. The first toggle should bring model row 0 to the top, the second model row 1. It should find the header through getColumnIndex("Tags"), by identifier, not by position. The expected header is the localized "Tags" plus the localized first tag in parentheses, with the trailing space the handler appends. It also needs a look whether that first toggle leaves TagSortNr on the tag I expect.

While I'm in this test class, I want to cover other user paths. One is AddEmptyFlight: the new flight should get the next number, today's date and be selected. Another covers the Save, Copy, Save As and Read menu items, fired through Main.WindowMenuListener with localized action commands. Copy must leave the current file name unchanged, and Save As must switch to the new one. Copy adds ".zip" when the name lacks it. Reading the original back must discard the "Saved As" pilot. SaveTableLayout followed by RestoreTableLayout, with the file name cleared in between, should bring the book back, as at the next program start.

For OLC, I reset the flight's OLC data and average speed, select it, run OLCThread, and expect points for its category and a positive speed. For photos I need JPEGs with a known DateTimeOriginal. I build a minimal EXIF APP1 block by hand: a big-endian TIFF header, IFD0 pointing to an Exif IFD, and tag 0x9003 as ASCII. I splice it in right after the SOI marker of an image that ImageIO writes, which avoids any EXIF library in the test. The offsets must match: the Exif IFD at 26, the string at 44, segment length 8 plus 64. One photo sits in a subfolder at 13:10 camera time. With a shift of minus one hour it falls inside the 12:01 to 12:21 flight and must be placed on the track (isTimeGPS). The other, at 15:00, falls outside and must not be assigned.

Dropping a file through AddPictureHelper opens input dialogs for size and time shift. My dialog-answering thread only sets the value, so an input pane would return no input. I change it so panes with getWantsInput take their initial selection value before the value is set. Ordinary Yes/OK panes behave as before. The drop works asynchronously, so the test polls for up to 100 rounds of 50 ms until the second picture appears.

For search, "kern and bern" should match nothing, and "BERN" should select flight two. After that search, the first five history entries should be each earlier search once, newest first. I'm asserting the order the combo box holds, and whether BERN itself lands in the list still needs a look. So I compare only subList(0, 5).